A device answers sync requests from anyone who names an appInstanceId. The latest paste, a batch of pastes and file chunks are handed out to callers it holds no keys for, and pushed pastes from such callers are stored. A syncInfo heartbeat from an unpaired device carrying the "secure" header is not refused either. Only a paired peer whose request is encrypted should be served or heard. Everyone else should get an error, with nothing stored and no device recorded. A paired peer must still be able to pull file chunks.

Right now the pull handlers (handlePullPaste, handlePullPasteBatch, handlePullFile) read the appInstanceId header, call clock.markSeen when it is present, and then serve data. They never check who is asking. The paste push handler requires the appInstanceId header and rejects a mismatched targetAppInstanceId, but it never asks whether the sender is paired. The heartbeat handler insists on the "secure" header and stops there. A device b holds no key for can pass that check, and it probably ends up in the device list.

I'll add one private helper in the router that returns the caller's appInstanceId only when the request is marked secure and clock has a peer key for that caller; otherwise it returns null. Every pull handler, and the paste push handler, rejects a null result with 400 and code 2008. The pull handlers pass the result straight to markSeen, so an untrusted id is never recorded. The heartbeat already requires the header, so there I only add the getPeerKey check, placed before decryptBody. I could have patched each handler with its own header and key test, but one helper keeps the rule the same everywhere: encrypted body in, encrypted answer out.

Adding this check to /pull/file means the client's pullFileChunk, which sends plaintext today, would be refused even for a real peer. It has to load the peer cipher, add the secure header, encrypt the body, and decode the reply. The reply is a stream of length-prefixed (big-endian) encrypted frames, so the client reads frames until the data runs out and concatenates the decrypted parts. Without a cipher it keeps returning the raw bytes. Whether other client calls already send secure requests to the pull endpoints still needs a look.

The test should cover two callers against all four endpoints: an unpaired device that sends the secure header, and a paired peer that omits it. All four endpoints must return 400 for both. The unpaired heartbeat must also get 400. Afterwards, b must still hold only its own file paste, with no planted text, and c must be absent from loadAllDevices. Finally, a must still pull the file chunk bytes intact.